Our Room DAOs (location, Bluetooth, geofence, user acceleration and others) run their suspend work through a helper in androidx.room whose class is named j_2 and whose two methods are called b and c. The names say nothing about what the calls do, so anyone reading a DAO cannot tell a plain transactional task from a cancellable query. We want every DAO to reach this helper through one clearly named entry point, with no change in behavior. That makes the data layer easier to review and maintain.

Every suspend method in LocationDao2 currently hands its work to one of two methods on androidx.room.j_2. The three-argument c takes the database, a callable and the continuation. getRange, getRangeChunked and insertAll use it. The four-argument b also takes a CancellationSignal, and the query methods use it. getLatest and getMinId build a fresh CancellationSignal directly. The two queries that bind a timestamp or an id range get theirs from DBUtil.createCancellationSignal(). BluetoothDao, GeofenceDao and UserAccelerationDao follow the same pattern, and so probably do the other DAOs.

The problem is readability. Nothing in the names "j_2", "b" or "c" tells a reader which call is a cancellable query and which is a plain task. Every DAO repeats the puzzle. The behavior is fine, so this is purely a naming change.

One option is to give the two methods two distinct descriptive names. I prefer a single helper class, CoroutinesRoomHelper, with an overloaded execute. Both paths do the same conceptual thing: run a callable against the database and resume the continuation. The cancellation signal is the only extra input, so an overload expresses that difference better than a separate name. Overload resolution cannot become ambiguous, because one form takes three arguments and the other takes four. Each overload has to delegate to exactly what c and b do today, so that transaction handling, dispatching and cancellation stay identical.

Call sites keep their arguments exactly as they are. In LocationDao2 that means the same database, task objects, start and end values, bound query and continuation. I keep both kinds of cancellation signal as they are, new CancellationSignal() in some places and DBUtil.createCancellationSignal() in others. Unifying them would be a behavior question and belongs outside this rename. Some existing comments say "the helper" binds arguments, but bindLong does the binding. Those comments are untouched context, though they may be worth a later look. The new helper class has to exist in androidx.room with both overloads. BluetoothDao, GeofenceDao, UserAccelerationDao and the remaining DAOs all switch over at the same time, so no caller is left on the old names. I still need to search the project for any other user of j_2 before deciding whether the old class can go.

Tests should show that results are unchanged through the new entry point. getLatest and getMinId on an empty table should still give the single NULL row, which comes out as "no id" rather than zero. getRange and getRangeChunked should still act on the same start and end bounds. insertAll should still persist its rows. Cancelling one query should leave concurrent queries running, which confirms that each call still gets its own CancellationSignal.